Deleting the selected blood sugar record no longer compiles. BloodSugarViewModel has been brought in line with the other view models, and the delete continuation still uses the old name for the single-selection property. The delete path needs to build again and keep its current behaviour.

The delete continuation reads viewModel.selectedModel to choose a path. When it is null, the records flagged as selected are removed from a copy. Otherwise that one item is filtered out of chartsLiveData by equality and the copy is posted. Its bloodSugar is then deleted through the repository, and the field is reset to null so the next call takes the flagged path. The view model now calls this property selectedBloodModel, probably to match TrackViewModel, which uses the same name. So all three uses here have to move to the new name: the initial read, the filter predicate and the reset. I am only renaming and leave the logic alone. Filtering by equality still drops every equal item, and the unsafe cast to BloodSugarWithType stays.

Any other code that sets or reads the old name on BloodSugarViewModel still needs a look. The comments that mention selectedModel should change too. A test should check that with a selection, only equal items disappear from the posted list, the repository receives that record's bloodSugar, and selectedBloodModel ends up null.